The audio player screen has several state bugs. The shuffle indicator ignores the mode the user last chose and the playlist's own default. Tapping repeat always behaves as if repeat were off, so it never cycles past the first step. Leaving the screen before the player service connects leaves that binding open. The cache service is re-bound on every start. The progress blinker keeps running after teardown. A failed stream-metadata fetch leaves the info panel stale. A missing playlist can crash while a local file path is built. Receivers should be registered the way the rest of the app does it. The same fixes are needed in the sibling radio screens.

Several of these bugs share one cause: a local variable is initialised to a constant and then treated as if it held real state. In `getPlaylistMode` the mode starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the `mode == null` branch that falls back to `playlist.shuffleMode` never runs. The repeat click handler starts `repeatMode` at `Playlist.RepeatMode.OFF` and switches on that, so every tap goes to `ONE_TRACK` and the cycle never advances. For shuffle I will read the value stored under "PLAYLIST_MODE" in the "com.belvelix.AudioActivity" preferences and turn it into the enum with `valueOf`. I leave `mode` null when nothing is stored, so the existing playlist fallback finally gets a chance to run. For repeat I will take `playlist.repeatMode` when a playlist exists and keep `OFF` only when there is none. The enum conversion assumes the writer stores the enum's name. I expect `setPlaylistMode`/`setShuffleMode` to do that, but it still needs a look.

The binding flags are out of step with the binds themselves. In onStart the cache bind is guarded by `!cacheServiceBound`, but the flag is never set, so every start binds again. I will assign the boolean that `bindService` returns, so the guard means something and a failed bind stays false. The stop path for the cache connection probably reads this flag, and I need to check it. In onStop the audio unbind is gated on `serviceBound`, which only becomes true once the connection callback fires. If the user leaves before that, the bind made in onStart is never undone. I will gate on `serviceBinding`, which marks the request, and keep resetting both flags afterwards so the next start binds cleanly.

Receiver registration goes through `registerAppReceiver` in place of calling `registerReceiver` directly, for the audio service, ringtone and playlist manager receivers. That helper probably lives in shared base code and applies the app's standard registration options, which matters on newer platform versions. I need to confirm it exists and takes the same `(receiver, filter)` arguments. The null-field guard and the unregister-and-null in onStop stay as they are, so each start/stop pair still registers once.

In teardown, next to clearing `trackDetailsItem` and `audioService`, I will call `progressBlinker.stop()`. As things stand the blinker probably keeps posting UI updates to a screen that is going away. The sibling `Radio225251` wraps this in a null check. I need to verify that `progressBlinker` here is always initialised before that point. If it isn't, I need the same guard.

The metadata listener handles its error cases inside a switch and then returns, leaving whatever stream info was last shown. After the switch I will call `showStreamInfo(item, ShoutcastStatus.empty())` so the panel is reset to an empty status for that item. The local-file branch reads `playlist.folder` without checking `playlist`, so I will fall back to a null folder. The existing check then leaves `item.uri` unchanged as the relative path.

The same edits belong in the other radio activities, which repeat this code with different names (`cacheBound`, `serviceBindRequested`, `blinker`, `blinkTimer`, `showTrackInfo`). Tests should cover these behaviours:
- A stored shuffle mode is reported after a restart, and the playlist's mode is used when nothing is stored.
- Successive repeat taps move through the modes starting from the playlist's current mode.
- Stopping before the audio connection arrives still unbinds.
- A second onStart does not bind the cache service again.
- The blinker is stopped after teardown.
- A metadata error clears the info panel.
- A local item with no playlist does not throw.